The processing action button in LinkComposables takes its icons from unclearly named helpers in app.auth: y9_2.a() for "start new processing" and ga_2.a() for "cancel processing". Nobody can tell from the code which glyph is shown. These buttons should use the standard Material Add and Close icons directly, matching other screens that show the same actions, so the icons are readable and consistent.

In LinkComposables, the action is picked by a chain of conditions. The chosen label, icon and callback go into a Triple. The "开始新的处理" branch (onStartNew) gets its icon from y9_2.a(), and the outer "取消处理" branch (onCancel) gets its icon from ga_2.a(). Both come from app.auth helpers whose names say nothing about the glyph. ContentLambda2 draws the same two labels with those same two helpers, and it is moving to AddKt.getAdd(Icons.Filled.INSTANCE) and CloseKt.getClose(Icons.Filled.INSTANCE). I use the same Material extension getters here, so each action shows the same icon on both screens.

The call site expects an ImageVector, and the Material getters return one, so the Triple construction stays as it is. The work is small. I switch the two icon expressions, import Icons, AddKt and CloseKt, and drop the ga_2 and y9_2 imports once nothing in this file uses them. The icons for the reparse/download and verify branches stay as they are. Whether y9_2 and ga_2 still have callers anywhere else in the project needs a check before anyone deletes them. A test should render each branch and confirm that the start-new state shows Add with its label and runs onStartNew, and that the cancel state shows Close and runs onCancel.